The inventory list row no longer compiles against the current `InventoryItem` model, its status chip and Glide APIs. The row should again show each item's title, price and status chip, hiding the chip when quantity is untracked. It should also load the item's image center-cropped with a placeholder and no disk caching, and tint the default tag icon with the item's stored color, matching the sale-home row.

`setInventoryItem` reads `title`, `amount` and `quantity` as Kotlin properties. It calls `statusView.setValue(item)`. The `loadIcon` branches call `hasImageCheckSum()` and read `item.color`. The model now exposes explicit getters such as `getTitle()`, `getAmount()`, `getQuantity()` and `getLocalRevision()`, the same way the converter, the tax extension functions and `SaleHomeInventoryItemView` now use it. `hasImageCheckSum` is a property there, and the status chip takes a `value` property. There is probably no `color` accessor on the item at all. The converter writes the database `color` column from `getLocalRevision()`, and the sale-home row already falls back from `getLocalRevision()` to `defaultColor`, so I use the same field and fallback here rather than adding a separate color accessor. The Glide chain uses unclear method names (`n0`, `e`, `e0`, `DiskCacheStrategy.b`) that aren't part of the request builder API. I replace them with `skipMemoryCache(false)`, `centerCrop()`, `placeholder(defaultIcon)` and `DiskCacheStrategy.NONE`, keeping the crossfade transition.

The branch order stays the same: a local file first, then a checksum with no file, which gives the gray default icon and ignores the item's color, then the colored tag. Tests should pin down three things. The chip is GONE when `getQuantity()` is null. An item with a null local revision gets `defaultColor`. A checksum without a file never uses the item's color. Other callers of the old accessors still need a look.